The listener that opens a saved subtitle project still depends on helper classes with unreadable one-letter names. It uses them for string comparison, null failures, closing a cursor, the mutable dialog holder, and the dialog type it dismisses. Neighbouring code is moving to the standard Kotlin runtime and AndroidX names, so this class no longer fits with its callers. Its behaviour should stay the same. Opening a project should launch the editor as before and then dismiss the project dialog, using the standard Kotlin reference holder and the AppCompat AlertDialog.

Today OpenSubtitleListener holds the dialog in a type called j and reads it through a field e, then casts that to m.b.k.d to dismiss it. It compares mimeType to "url" with g.a and signals a null existence flag with g.e() followed by throw null. It closes the query cursor in the finally block through l.a.a.a.b.w. None of these names explains itself. Other code is switching to Kotlin's Ref.ObjectRef and to AppCompat's AlertDialog: the delete listener already takes a Ref.ObjectRef and dismisses the AlertDialog held in its element. So the constructor of this listener has to take the same holder type, or the adapter cannot pass one object to both listeners.

The mapping is one-for-one. g.a is a null-tolerant equality check, so it becomes Intrinsics.areEqual. g.e becomes Intrinsics.throwNpe, and I keep the throw null after it so the compiler still sees the branch end. The holder's element replaces e, and the cast goes to AlertDialog. For the quiet close I write a plain null-checked cursor.close() rather than a try/catch. Cursor.close declares no checked exception, and the query can fail before the cursor is assigned, so the null check is the part that matters.

The open logic stays as it is. The "url" branch still reads the subtitle file without checking that it exists. The dialog is still dismissed only after startActivity, and an early return leaves it open. The adapter that builds these listeners probably needs its call sites updated to create a Ref.ObjectRef and put the AlertDialog in it; that still needs a look. A test should open a non-url project with existing files and check that the activity starts and the dialog dismisses. It should also check that a url-typed project still goes down its own branch.